Blog list screens and related views pass bare integers such as 1 and 4 into the image loader and the list adapters. Nobody reading the code can tell what each number means, and a mistyped number slips through unnoticed. These calls should name the loader and adapter modes they intend, with no change in behaviour.

At the moment this display builds its `BlogListAdapter` with a trailing literal 4, and asks the image loader for pictures with a literal 1. The same pattern repeats across the other blog list displays. `InfoDisplay` and `DataListAdapter` pass 2 and 3 in the same way. The numbers are really mode selectors. Going by the neighbouring code, 1 probably means force a download, 3 means download, 2 means don't download, and 4 picks the users layout of the adapter. I plan to refer to named constants on `ListImageLoader` (`FORCEDOWNLOAD`, `DOWNLOAD`, `NODOWNLOAD`) and on `BlogListAdapter` (`MODE_USERS`). An enum would give stronger typing, but it would mean changing the loader and adapter signatures and every caller, which is more than this cleanup needs.

The key edge case is that each constant must equal the literal it replaces. If they differ, pictures might stop downloading or the wrong row layout might appear. I need to check the constant values, and I need to catch every call site in one sweep, including `UnloginBlogListAdapter`. It is probably worth a small test that pins each constant to its old value.